Two assertions in MelneZoTest, one for the emerald tools and one for the emerald armor, are written as long lines that run past the width used elsewhere in the file. They are awkward to read and review, and formatting checks may flag them. I want both assertions re-wrapped to fit the usual width. What they check must not change: the same expected strings, the same sublists of ITEMS, the same fields read from each item's settings, and the same joining into one string.

In toolsTakeTheMaterialAndTheirOwnDamageAndSpeed, the expected string and the start of the ITEMS.subList(0, 5) pipeline share one line that goes well past the width of the surrounding code. The mapping lambda then sits on the next long line. armorTakesItsSlotsDefenseAndTheEmeraldAsset has the same problem: after the "boots 3 2.5 melnezo:emerald, " fragment, the subList(5, 9) stream, the replace call and the string building run together on lines that are too long. Nothing is broken. It is a readability and line-length issue.

I mean to break lines only where Java permits, without touching a single expression. For the tools test, the expected string gets its own line and the stream goes on the next argument line, breaking before the + that adds attackDamage and attackSpeed. For the armor test, I split at the .replace call and before the + that adds assetKey.value(). One alternative is pulling the lambdas out into helper methods or local variables, which would shorten the lines more. But that changes the shape of the tests, and readers would have to check that nothing else moved. A pure re-wrap keeps the change trivially reviewable.

The risk to watch is changing a literal or the order of concatenation while moving text around. So I keep every string fragment, including the spaces and the trailing ", ", exactly as it is. The toolMaterial equality check and the assertNotNull on the equipment resource stay untouched. No other file needs to change. Both tests should still pass with the same expected values, which is the only proof needed that the behaviour is the same.